When a user opens the medicine list from the home screen's drawer, switches to the "inactive" tab, and then leaves the app and comes back, the list should still be on the inactive tab. With one active medicine, that tab should still show its empty message and should not suddenly show the active medicine again. Today nothing checks this return path, so the list could quietly snap back to the active items on resume. Users would then see the wrong medicines under the tab they picked.

The medicine reminder tests already add a medicine and check the history screen. None of them go through the home screen's drawer into the medicine log, and none pick the inactive tab and then send the activity to the background and back. The likely risk is that the list is rebuilt on resume from a default "active" filter and ignores the tab the user picked. The tab highlight would then disagree with the contents: the empty view (textViewEmpty) would be hidden and "AREDS2 vitamins(Pill)" would show under Inactive.

I'm adding a test to this class that follows the real user path instead of launching the list activity directly. It calls the existing addMedicine helper, taps imageBack and waits until HomeActivity is current. It opens the medicine log with ProfileTest.drawer and waits for llInActive to exist. It dismisses the dialog with tvOk and confirms the active medicine is listed. Then it taps llInActive, waits for textViewEmpty to become visible, and calls AppHost.leaveAndComeBack. I hold the empty view reference from before the round trip, which assumes the same activity instance resumes; that is probably how leaveAndComeBack behaves, but it is worth a look.

After the return, the test asserts two things: the empty view is visible again, and the medicine text is gone from the visible texts. The second check catches a list that refills while the empty view also stays visible. This needs assertFalse and the HomeActivity import.